The topic detail dynamics list crashes when the server returns an empty page whose lastPageType is anything other than 1. An empty page should end paging the same way a final page does: show the empty view if there is nothing to display, and turn off load-more, instead of throwing.

Right now the observer only treats lastPageType == 1 as the end of paging. In every other case it reads the last element of dynamicListPage.dynamics to store activity.lastDynamicId, and then sets the data and calls loadMoreComplete. The list is already replaced with an empty ArrayList when it comes back null. So a response with zero items and some other page type goes straight to get(size - 1) and throws IndexOutOfBoundsException. The existing comment even warns about this. I could guard only the index read. But then load-more would report "complete" on an empty page and would probably keep asking for the same cursor.

It is simpler to widen the terminating condition so an empty list takes the final-page branch as well. That branch already hides mTopWhite and inflates the empty view when there are no dynamics. No null check is needed in the new condition, since the list is normalised just above it. The moments index fragment follows the same pattern and needs the same guard, including a null check there. A test should feed an empty page with a non-1 lastPageType and confirm there is no exception and the empty view appears. A non-empty non-final page should still update lastDynamicId.